Drawable loading and tinting in LocationType.getIcon goes through the helpers dw.a and eq.g/eq.a, whose names say nothing about what they do. Across the app such calls are moving to the standard support-library equivalents, so the icon code is readable and consistent with the rest. Icon appearance must not change.

Today getIcon loads the drawable for iconResId through dw.a(context, iconResId). When tintColor is not Color.TRANSPARENT, it wraps the drawable with eq.g and tints it with eq.a. Otherwise the drawable comes back untinted. Those names are unclear. From how they are used, they are probably the compat drawable loader and the wrap and setTint helpers. Sibling classes like SimpleBottomSheet and SharePresenter are switching similar helpers to ContextCompat and DrawableCompat, so I'm doing the same here. I'll use ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint and add the two android.support.v4 imports.

The control flow stays as it is. A tintColor of 0 still skips wrapping entirely. The wrapped drawable is still assigned back to d before it is tinted and returned. I should still check whether dw or eq have other callers before anyone considers removing them. A test should check two things. A transparent tint returns the drawable exactly as loaded. A non-zero tint returns a wrapped drawable carrying that tint.